The tip helpers on the base fragment name two of their parameters `textPadding` and `displayArrow`, and their doc comments describe them the same way. The activity's `showTip`, which receives these values, probably treats them as a dim amount and a close-button toggle. Anyone calling from a fragment is misled about what they are passing. The fragment's names and docs should match what the values actually control.

Both fragment overloads of `showTip` only check that `activity` is non-null and pass their arguments in the same order to `activity.showTip`. So the float and boolean parameters mean whatever the activity does with them in those positions. From how they are used, that is probably a dim level and whether a close control appears, not text padding or an arrow. I will rename the parameters to `dim` and `showClose` in the long overload, rename the float to `dim` in the short one, and update the `@param` tags and forwarding calls to match. I am not adding new overloads or changing the activity's API, because the wiring is already correct and only the names lie.

Java parameter names are not part of the call signature. Argument order and types stay the same, so existing callers compile and behave as before. There is no runtime behaviour to test beyond a clean build. I should still check the activity's `showTip` to confirm the positional meaning before settling on the names. I should also check that the doc text next to `dim` in the short overload still describes the parameter correctly.